After a rotation, the in-store search screen stops working. A new empty result-list fragment is created next to the restored one, so searches go to a list that is not shown and the user sees no results. A recreated screen should keep exactly one result list, and searching should fill it.

Today SearchInStoreActivity's onCreate always builds a fresh SearchInStoreGoodListFragment.newInstance(shopId) and then calls addFragment. On recreation the fragment manager has already restored the old fragment into llSearchResultLayout. That leaves two fragments, and the field points at the new one, which is probably not the one being shown. searchGoods then updates the wrong list. The fix is to look up the restored fragment with findFragmentById(R.id.llSearchResultLayout) first and only create a new one when nothing is there. I prefer this to checking savedInstanceState, because it ties the field to the fragment that is actually present. I still need to check that addFragment does not add a fragment that is already attached.

The test should recreate the activity through a Views.recreated helper that sets it up and then recreates it. It should assert that the fragment manager holds exactly one fragment. It should then type a query, trigger IME_ACTION_SEARCH, and wait until the recycler view of getMSearchInStoreGoodListFragment has items.